Layout code across the app still uses raw numbers such as -1 and -2 for match-parent and wrap-content sizes. In GiftAdContent these bare numbers hide what the layout means. They should read as named Android constants so the code is clear and needs no explanatory comments.

In GiftAdContent.createContentView a vertical LinearLayout is built. The ad content view is added with LinearLayout.LayoutParams(-1, -2), and a second params object with the same -1, -2 values, plus an 8dp top margin, is used for the gift content. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The same pattern runs through the other dialog and banner code. Some spots even carry comments spelling out what the numbers mean.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, and the class is already imported, so no new import is needed. The values are identical, so the layout, including the margin, behaves exactly as before. There is nothing new to test beyond checking that the dialog still renders full width with wrapped heights in both orientations. Related spots elsewhere get the same treatment, such as the orientation check and the text-size unit.